Saving phrase and word levels loses data when a language has no stored row yet. Today a new row is created only if neither the audio language nor the translation language already has one. Even then, that single row is keyed by the audio language and holds both levels, so the translation language's level is effectively dropped. If only one of the two languages exists, the other's level is never saved. Each language that lacks a row should get its own row with its own level. Separately, obtaining the shared database helper from two threads at once should never create two helpers.

The helper is a lazily created singleton. Its own comment admits that getInstance is not synchronized, so two first calls at the same moment can each construct a LevelsDatabase, and the constructor opens a writable database each time. closeInstance also touches the same static field without a lock. Making both static methods synchronized on the class is the simplest correct fix. I choose it over double-checked locking because these calls are rare and cheap. It also means close and create cannot interleave, so close can no longer null out an instance another thread just built.

The bigger issue is the level-saving logic for Phrases_Levels_Info and Words_Levels_Info. Each method runs two updates keyed by language_id, one for the audio language and one for the translation language, and keeps the affected row counts. It inserts only when both counts are zero. Even then it inserts one row under audio_language_id with both translation_level and audio_level. The translation language ends up with no row. And whenever exactly one update matches, the other language's level is silently discarded.

The fix is to insert independently for each language whose update matched nothing. When the two ids differ, the audio language gets a row with audio_level and 0 for the translation level. The translation language gets translation_level and 0 for the audio level. I pass 0 because insertPhrasesLevels and insertWordsLevels take both levels. I'm assuming 0 matches the column default, which the comment will claim, but I should confirm that against the table definitions. When both ids are the same, both updates hit the same row. So I check only audio_result and insert a single row carrying both levels. Otherwise I would create a duplicate for one language.

Tests should cover four cases, for both tables. When neither language exists, two rows are created, each with its own level and 0 for the other. When only one language exists, one update matches and one insert happens. When the ids are equal and no row exists, exactly one row is created. When both rows exist, nothing is inserted. A concurrency test should show that parallel getInstance calls return the same object.